Screens that hand a result back to the screen beneath them before popping (tank setup, PIN code, add vehicle, add certificate, 3DS confirmation, approve action) find the activity-level saved-state handler by casting the Compose context. When that context is a wrapper rather than the activity itself, the cast fails and the result is silently lost. Results should reliably reach the previous screen.

Today the tank setup dialog reads LocalContext.current and casts it to SavedStateHandler. On NavigateUp it takes effect.result and navController.previousBackStackEntry, and only when the handler, the previous entry and the result are all non-null does it call setSavedStateResult inside with(handler). Then it pops. The catch is that LocalContext isn't guaranteed to be the Activity. If a ContextWrapper sits in between, for example a themed wrapper, which is probably what a dialog destination provides, the cast yields null and nothing is delivered, with no error. LocalActivity unwraps to the real activity, so switching to it fixes how the handler is found. The same fragile "previous entry, savedStateHandle, handler?.run" sequence is repeated in several screens with slightly different null checks, so I'm pulling it into one shared helper in the base navigation package, setResultBelow(handler, result). It takes a nullable handler and does nothing when the handler or the entry below is missing.

Here the nullable result stays handled with ?.let, and popBackStack still runs in every case. Every other caller has to change the same way. The PIN screen keeps its separate LocalContext cast to FragmentActivity for now. A test should check that a result set before popping shows up in the previous entry's saved-state results inside a dialog destination, and that a null handler or a missing previous entry is a no-op.